The pick/drop timestamp gets refreshed when one end of the route is cleared. Clearing the pickup while a drop is set, or the reverse, stamps a new time. The timestamp should only be taken when both pickup and drop are selected, so it reliably marks when the route became complete.

In the pick setter, lastPickDropTime is stamped whenever isDropSelected is true. In the drop setter, it is stamped whenever isPickUpSelected is true. Those flags probably already hold the new values at that point. So calling the pick setter with false while a drop exists still writes a fresh time, and the drop setter behaves the same way. The reset method works around this: it forces lastPickDropTime back to 0 at the end because the pick setter can stamp it while drop is still set.

I'll make both guards require isPickUpSelected && isDropSelected. That matches the stated intent that the time marks when both ends became known. The final zeroing in the reset method stays as a harmless safeguard, and I'll reword its comment since the reason it gives no longer applies. Tests should pin down four cases: clearing either end leaves the timestamp unchanged, selecting the second end stamps it, selecting drop first leaves it 0, and reset yields 0.